When a double view's move form is posted, the row number it carries is looked up in the table as it is now, not as it was when the page was drawn. If the table has changed in between, for example because the same form is posted twice, the move can take a different video from the one the user selected. A move should only ever act on the item that row showed the user. If that item is gone, or there are too few copies left, nothing should move and the user should see the usual move error.

Right now `DoubleView.move` takes the posted row and calls `from.getRecord(row)` on the live model. Between rendering and posting, the source or destination model can change. A previous move may have removed items, or the same form may have been resubmitted. The index then points at whatever sits in that position now. Nothing crashes; the wrong video just moves, which is worse than an error.

My plan is to record, whenever the double view renders, which record each row of the source and the destination held. I keep two lists, one per side, and refill them from each model just before that view renders. `move` then resolves the row against the list for the side it takes from. An index outside that list yields null and the existing `IllegalArgumentException` for a missing row. I considered checking the row against the live model, or putting a record key into the form. The snapshot needs no change to the markup, and it fits the way this object already outlives a single request behind its token.

The stored record may no longer be in the source when the post arrives. The strategy then has to refuse cleanly instead of quietly doing something else. In the SSCS strategy the first `source.remove(item, db)` can come back null, so I'll make that case throw `NotEnoughElementsException` saying the stock no longer holds the selected item. Other `MoveStrategy` implementations probably need a similar look. The `@param row` doc on `move` should now say the row is as last rendered. If `move` is called before any render, both lists are empty and every row is rejected. That seems right, since a valid post always comes from a rendered page.

Tests should post one rendered form twice. The second post must not move any video other than the one the first showed. It should either move that same video or move nothing and show an error. In the web test I'll build the return form once, post it twice, and check the "no longer holds the selected item" message. At the tag level I'll check that another video's stock count stays unchanged and that the error text appears.